Three activity test classes (firewall, scheduled tasks, recycle bin) each carry their own copy of a helper that creates an instance through the API and reads back its id. The copies have drifted apart in how they parse the list. Tests should have one shared way to set up a running instance on a data centre, as another client would.

Today FirewallActivityTest, ScheduleTaskActvityTest and RecycleActivityTest each define a private addInstance(node, name). It posts instance/create with the token and a hand-built body, then posts instance/list and takes the id of element 0 of "data". The firewall copy parses the list inline with JsonParser. The other two go through their own data(...) helper. The create body leaves out fields such as imageid-adjacent disk and note values, so it differs from what a real client sends. I want a single public addInstance on AppSession, because every test already holds the session as s.

AppSession has no token of its own, so I fetch one with DalUtil.getToken on the Robolectric application. I build the full create request: 1 core, 1 GB, ssd disk of 0, network 2 with value 1, type 1, one instance, a password and an empty note. The id lookup depends on instance/list returning newest first. I note that assumption in a comment, since all the callers rely on it. Each caller changes to s.addInstance and drops its private copy. The existing tests that filter by node, stop an instance or recycle it are what pin down the shared helper.